The tax-registration screens are hosted by their own activity, but the completion dialog's exit button still assumes the generic menu activity is its host. Tapping exit after registering should record the user as logged in and close the registration screen instead of failing.

ExitClickListener casts dialog.context to MenuOneActivity three times: twice to reach the application for the login state and once to call finish(). The registration fragments and dialog now live under ShuiwuzhuceActivity, so that cast probably throws ClassCastException on click. The exit path then neither saves the state nor closes the screen. The other shuiwuzhuce classes share the assumption. GoMainClickListener finishes through the same cast. The Tab4_0 and Tab4_2 fragments read the form model from the host. CodeListCallback and CertTypeLoadHandler store their parsed lists on the host as itemsM and itemsN. All of them have to point at ShuiwuzhuceActivity together.

I am keeping the direct cast rather than loosening it to a plain Activity. The other classes need members that only ShuiwuzhuceActivity has, and one consistent host type is clearer. The instanceof GlobalVar guard stays as it is. With a different application class, the state is skipped but finish() still runs. A test should show that clicking exit sets loggedIn to true, sets userName to dialog.message, and finishes the registration activity.